If an options record store is opened and closed once, and a later load or save fails before its open succeeds, the cleanup tries to close the old, already-closed store again and logs a misleading error. Cleanup after a failed open should leave nothing to close and log nothing spurious.

Today the load and save paths each end with a finally block of the same shape. It closes `store` if it is non-null and prints any exception with a path-specific prefix. The field is never cleared after closing. If an earlier call closed the store and a later call throws before `store` is reassigned, most likely because opening the record store fails, the finally block calls `closeRecordStore` on the stale handle. That probably throws and prints a second, misleading "Error loading options" or "saveOptions" message.

I'll put the close logic into one private helper. It takes the message prefix, closes if non-null, logs any exception with that prefix, and then always sets `store` to null, even when the close throws. Both finally blocks become calls to this helper with their existing prefixes, so the logged text stays the same. Clearing the field alone would fix the stale handle, but folding the duplicated blocks together means the rule lives in one place. A test should open and close once, then force the next open to fail, and check that no close is attempted on the stale store.